The hand-written Parcelable wrappers for our Room table and model classes (ParentCategoriesDB, Photo, ShippingInformation, Business and others) call into identity-map, field-access and exception types whose names are unclear, such as single-letter classes with overloaded one-letter methods. Nobody can tell what a call does without tracing it, and a misread call could scramble the parcel layout. I want these wrappers to use the parceler library's public, readable API. The parcel format and behaviour must stay exactly the same, so existing saved or passed parcels still read correctly.

Today ParentCategoriesDB$$Parcelable implements Parcelable plus a wrapper interface named p. It tracks instances with an identity map of type b_2 and reads and writes fields through static helpers on c_2. On write it asks the map for an existing index with b(category). If that is not -1, it writes only the index. Otherwise it writes the result of a(category), then name_vi, name, pId as an int, and id. On read it takes an int key and checks a(key). If that key is known and b(key) says it is reserved, it throws q with the instance-loop message. If it is known and not reserved, it returns c(key). Otherwise it calls a() to reserve a slot, builds an empty ParentCategoriesDB, stores it with a(reserved, obj), fills the four fields in the same order, stores it again with a(key, obj) and returns it.

The trouble is that a is overloaded four ways on the same object: it can mean "contains", "put and return index", "reserve" and "put at key". b likewise means both "look up key" and "is reserved". Which meaning applies depends only on argument types, so reading the loop-detection logic means mentally resolving overloads. That is exactly where a read/write ordering mistake would slip in unnoticed.

I map each call to its parceler equivalent. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The type b_2 becomes IdentityCollection, p becomes ParcelWrapper and q becomes ParcelerRuntimeException. The c_2 call that takes a type class first and returns a value becomes InjectionUtil.getField, and the one that takes the owner class, instance, name and value becomes InjectionUtil.setField. The exception message stays word for word, and every field keeps its position.

Photo$$Parcelable suggests another route: assigning fields directly, as it does with photo1.ImgPath. I'm not taking it here. ParentCategoriesDB's fields are reached by name through reflection, probably because they aren't accessible from this class, and switching access style would mix a behavioural change into what should be a pure rename. Keeping getField and setField keeps the semantics identical, including unboxing pId through intValue() on write and boxing with Integer.valueOf on read, and passing null strings straight through writeString/readString.

The same substitution has to happen in Photo, ShippingInformation, Business and every other $$Parcelable wrapper, keeping each one's ordering comments true. The build must resolve org.parceler, so the dependency setup still needs a look. I also need to confirm that ParcelWrapper's required method is what the wrapper already exposes, since I only know p by its new name.

A test should round-trip a ParentCategoriesDB with all four fields set, including a null name_vi and a non-zero pId, through a real Parcel and compare the fields. Writing two references to the same instance into one IdentityCollection should read back the identical object, and the second occurrence should take only one int in the stream. Ideally the test also checks that the byte sequence matches what the current wrapper produces, so the wire format is pinned.